Every call to DisjointnessResidual.getNewResidualAtom writes its key terms into the residual's own body, and each returned atom shares that body. A later call therefore silently changes atoms handed out earlier, and the body drifts as well. Each returned atom should stay independent and keep the terms it was built from, and the residual's body should stay unchanged.

Right now getNewResidualAtom casts body to NaryAtom and calls updateTerms on it directly. Key positions get na's terms and the other positions get their own terms back, which does nothing. Then it wraps that same object in a DisjointnessResidualAtom. The comment above the loop even says that writes go into the residual's own body. So two calls in a row both return wrappers around one body, and the second call overwrites the key terms the first caller saw. I could clone body first, but I don't know whether NaryAtom has a deep copy. Building a new NaryAtom from b's domain factory, atomic set and arity is simpler. Filling it with the same loop gives the same terms as before while leaving b alone. The comment needs rewriting to match.

A test should build a residual with key position 0 and call getNewResidualAtom twice with different first variables, "x" and then "y". It should then check that the first result still has "x" at position 0. One thing I still need to check is whether the term vectors returned by getTermsAt are shared between atoms. If they are, some aliasing remains, but it is much narrower than before.